The state that the city map code passes between its parts has a different name in each place. The loader and the sync call it a map reference, and the styler calls it a city state. In fact it holds the loaded MapLibre style, or null until that style has been fully built. These names mislead anyone reading the null check or the sync, who may think it holds the map or city data. The field, the constructor parameters and the doc comment should all name it for what it holds. Map behaviour should not change at all.

CityMapStyler builds the sources and layers and then calls setValue on its MutableState with the finished Style. It does this last, so readers never see a partly built style. CityMapLoader checks that the same state is non-null and that both halves of the packed mapSize value are greater than zero. Only then does it build a CityMapSync. That sync reads the state back as a j0_2 style and does nothing while it is null. So the state holds the style, yet the loader and sync call it mapRef and the styler calls it cityState. Neither name matches what it holds.

I will rename it to styleState in all three classes: the field, the constructor parameter, each assignment, and the copy made in CityMapLoader.f. I will also fix the CityMapSync doc comment, which names the old field. In the loader's guard, the cast to j0_2 before the null comparison does nothing, because a null check does not need the type. I will drop it there. The sync still casts, because it uses the style. A lighter fix would be a comment on mapRef, but the name would keep misleading people at every use, so a rename is the better choice. Changing the field's type is out of scope.

This is a pure rename. The size condition, the point at which the styler publishes, and the sync's null guard all stay the same. I still need to look at the code that builds CityMapLoader and CityMapStyler, and make sure it passes the same state instance to both. Any code that reaches the public fields by name would also need updating, and I should check whether any does. A test should check two things. Before the styler publishes, the loader creates no sync. After it publishes and the map has a non-zero width and height, the sync runs against that style.